The app-start run that prints each screen closes ads silently and says nothing about native ads. It should report every ad it closes, from the splash through the main tabs, and each tab's native ad count. It should end its screenshot on the tools tab instead of the mail tab. That way a reader can see which ads actually showed.

Right now the AppStart run taps the agreement dialog and reaches MainActivity through AppHost.reachMain. It opens tabs 0 to 3 and calls AppHost.closeAds after each, then returns to tab 0 and draws the decor view to a bitmap. Both calls discard what they closed, so the printout shows only tab texts. Whether the splash or insert ads really appeared is invisible. AppHost is gaining a callback on reachMain, a list returned from closeAds, and a nativeAds count. I use those directly instead of searching views for "广告" here, so this run and AppStartTest read ads the same way.

I print "ad closed: …" for each ad, both through the reachMain callback and from each closeAds list. For every tab I print nativeAds(fragment.requireView()). The final screenshot moves to tab 2, and its ads are closed and reported too. The exact ad order, splash twice then insert twice, and the per-tab counts are pinned in AppStartTest, not here. This run only prints them.